When a payment confirmation fails, the user sees dialogs that are too vague. A rejected password gets a generic "invalid credentials" message, and other failures get a catch-all error. Password rejections should clearly say the password was wrong, and other failures should say the payment could not be processed. Users then know whether to retype the password or try again later.

PaymentConfirmationCallback sorts failed responses into a few cases. A 406 whose error code is numeric and equals 110 shows showInvalidCredentialsDialog. So does a 400 whose message error status code is 15. Any other 400, and anything else that reaches the end, shows showGenericErrorDialog. The two 110 and 15 cases both mean the entered password was refused, so I point them at the activity's invalid-password dialog. The fallback paths go to the error-processing dialog. The ManageContentSubscriptions screen uses showInvalidPasswordDialog when a password is empty, so reusing that dialog keeps the wording the same across screens. I'm not adding new response-code handling. The branch order and the isNumeric guard before parseInt stay exactly as they are.

I still need to confirm that the activity type this callback holds exposes showInvalidPasswordDialog and showErrorProcessingDialog. I also need to check whether the old methods become unused. Tests should cover four cases: 406 with code 110 gives the invalid-password dialog, 406 with a non-numeric code falls through to error-processing, 400 with status 15 gives invalid-password, and 400 with any other status gives error-processing.